The click listeners, this search one included, use unhelpful names such as paramUsually, paramView and localIntent. These make the small classes harder to read and keep up. They should use plain, descriptive names, and what each listener does must not change at all.

SearchClickListener keeps a Usually reference. Its onClick sets SearchActivity.searchIndex to 1 and clears ContactDatabase.searchEnabled before it starts SearchActivity with the "from" extra set to "usually". The trouble is only in the names. The constructor takes paramUsually and assigns it to the field. The View argument is paramView, and the intent is localIntent. None of these tell the reader anything, and sibling listeners like ChooseImageClickListener and DetailOpenItemClickListener share the same style.

I'll give the constructor parameter the same name as the field and assign it with this.usually. That is the usual Java idiom, and it avoids inventing a third name. onClick's argument becomes v and the intent becomes intent, which matches listeners that already use those names. The other listeners get the same treatment. The order of the static writes, the extra key and value, and the target class all stay exactly the same. This is a rename only, so no new test is needed. It just has to compile, and any existing behaviour checks should still pass.